Leaving a level, whether by pressing Back to return to the menu or by finishing it and moving to the next, leaves that level's textures loaded. Each level played adds more GPU memory that never gets released. When a level page goes away, its textures should be freed. The tests should check this by counting managed textures before and after.

Right now, when a page sets GamePageNextNumber, MainGame just calls loadGamePage on the new number. The old page is never disposed. SpriteX builds its frames from a Texture loaded by image name, but it keeps no reference to that texture, so its dispose can't release it. GameBase also replaces bigBug without disposing the old one. The fix is to keep the loaded texture in baseTexture and free it in SpriteX.dispose. Then MainGame disposes the current page before loading the next. It has to store the next number first, because the page object is cleared. I'd rather count managed textures than track individual objects: it's a single number that tells us whether anything leaked.

In the headless GL proxy, glGen* returns 0, which probably stops textures from registering the way they would on a real device. It should hand out a name just like glCreate does. In this test, tapping slot 1 should add exactly one managed texture. Backing out to the menu should bring the count back to where it started. Because the tap now runs two frames, the hole test has to allow up to two new bugs. MainGame.dispose should also handle a null SoundsTool and free the page and company page.